Every map-based Robolectric test class (booking, help, main map, station applications, park-point search) repeats the same setup: it creates a helper that opens screens, remembers them, and closes them all in an @After method. That bookkeeping is boilerplate in each class and easy to forget in a new one. Opening a screen should be a shared device step, with cleanup between tests handled once for every test.

Right now each test class keeps a MapSteps field, builds it in @Before after TestDevice.switchOn(), and calls steps.closeAll() in @After. MapSteps records the ActivityController of every screen opened through steps.open. Its constructor also uses reflection on LocationModel to zero the static startCount, dispose the static disposable, and null it, so an earlier test's location client does not leak into the next. None of that is map-specific. It is device lifecycle, so it belongs next to switchOn in TestDevice.

I'll strip MapSteps down to tapping, reading text, and working with the screen's map. Opening screens and the LocationModel reset move into TestDevice, where they are reached through a static open. In BookBikeTest, and likewise in the other four classes, I drop the steps field, the @After method, and the org.junit.After import, and I call open(...) directly. setUp keeps only switchOn(), except in HelpTest, where it also opens main. Closing the screens each test opened and resetting the location model still has to happen. I need to confirm that switchOn, or a teardown inside TestDevice, now does both. Otherwise activities would stay started across tests. The existing tests should pin that down, especially in MainMapTest, which opens BikeListActivity on top of main, and the search flow, which opens three screens in a row.